The account-creation and settings flows report success to their calling activity with a bare -1 passed to setResult. That makes it hard to see at a glance what result is returned. The same result should be expressed with Android's named result constant, so readers and searches recognise it. Behaviour must not change.

In the create-account closure, a successful signup from the flipboard entry point calls setResult(-1, …) with an Intent carrying "extra_invite". The other path that sets a result calls setResult(-1, …) with an Intent holding "name" and "avatar". The value -1 is what Activity.RESULT_OK stands for, so the code already reports success. The problem is only the magic number: nobody can tell it means "OK" without knowing the framework value, and grepping for RESULT_OK misses these sites.

I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import. The same literal appears in the sibling create-account closures and in the content-guide done runnable, so I'll change those the same way. Other setResult(-1) call sites probably exist elsewhere and still need a look. The compiled value is identical, so the Intent extras, the logSignupExit call and any caller checking resultCode behave as before. A test should check that after a successful signup the activity's result code equals RESULT_OK and that the extras are unchanged.